The test suite does not check two pieces of mod wiring. It never confirms that every registered menu has a client screen bound to it, and it never confirms that the beer recipe item exposes its inventory as an item capability. Either could break quietly and still pass the registry-count checks. Separately, the beer's age is tested twice: once for the tooltip name and once for the Happy effect strength. The two tests use different sample ages, so neither covers every band boundary. I want the missing wiring checked, and each age band checked for both name and happiness together.

The loading test counts entries in the block, item, mob-effect and menu registries. It checks two item keys and the creative-tab contents. A menu could be registered with no screen, and the count of four would still pass. Opening it in game would then do nothing or fail. The same goes for the beer recipe item: if its inventory capability were never attached, nothing in this test would notice. Both are registration-time mistakes, so the loading test is the natural place to catch them.

For menus, the simplest check is that the key set of `MenuScreens.SCREENS` contains every value in `Registries.MENU.entries`. That is stronger than comparing sizes, because it ties each menu to a screen. I assume the test harness fills that map when the client screens register. That needs a look, but the other assertions already read harness-side maps like `ModLoader.TAB_CONTENTS` in the same way. For the capability, I build a fresh `ItemStack` of `BEER_RECIPE_ITEM` and ask it for `Capabilities.Item.ITEM` with a null context. Then I assert the result is a `BeerRecipeItemInventoryCapability`. An instance check is better than a non-null check, because it proves our provider answered and not some default handler. The class is already imported, so only `MenuScreens` and `Capabilities` need importing.

The age tests are the other half. `tooltipNamesTheBeersAge` samples 999, 1000, 2000, 2999 and 3000. `happinessGrowsWithTheBeersAge` samples 999, 1000, 1999 and 2000. So the name at 1999 and the amplifier at 2999 and 3000 are never checked. Both behaviours come from the same age bands, so I fold them into one test. It walks a table of rows, each holding an age, the expected tooltip line and the expected amplifier. For each row it checks the tooltip, clears `HAPPY_EFFECT` from the player, drinks a beer of that age with `finishUsingItem`, and checks the amplifier. Now every boundary age checks both outputs: 999, 1000, 1999, 2000, 2999 and 3000. A drift between name bands and effect bands would fail at the exact row.

A plain `Object[][]` table does the job. `Map.of` cannot carry two expected values without a pair type, and its iteration order is unspecified, so a failure would not point to a stable position. A record would be neater, but it is more ceremony than one test needs. The ages must be cast to `double` before calling `beer`. The expected name and amplifier can go to `assertEquals` as boxed objects, since `line.getString()` and the boxed `getAmplifier()` compare by equality. Clearing the effect before each drink still matters. Otherwise an earlier, stronger effect could mask a weaker one.

On the 3000 row, I expect the plain "Beer" name with amplifier 3. That follows from the 2000 row's amplifier of 3, assuming no band above it raises happiness further. I need to confirm this against the item's code before pinning it. The tooltip consumer asserts on every line it gets, as before, so an extra tooltip line would fail the test. That is the same strictness as today.

Nothing outside the test file needs to change. I also drop a doubled blank line before the fermenter test. Once done, the loading test pins down screen coverage for every menu and the recipe item's capability type. The age test pins down name and amplifier at each band edge.